Circular avatar loading with Picasso is written out three times: once in the main header fragment and twice in the profile-edit activity. Each copy is its own anonymous transformation, and the copies already use different cache keys. I want one shared round-avatar transformation that every avatar load uses.

Today MainFtangFragment and ModifyUserInfoActivity each build an anonymous Transformation inline. Each copy calls SolralixBitmapDisplayer.getRoundedCornerBitmap, recycles the source when a new bitmap comes back, and returns that bitmap. The copies have already drifted. The fragment's key() returns "round", while both activity copies return an empty string. Since SolralixBitmapDisplayer already holds the rounding routine, I'll put a single static final Transformation there. I'll replace all three inline copies with it and drop the now-unused Transformation and Bitmap imports in the fragment. The activity still uses Bitmap for its local thumbnail path, so that import stays.

A stateless constant can be shared safely across all callers. One caveat is that unifying the key changes the fragment's key from "round" to "". An empty key probably lets the rounded result share a cache entry with an untransformed load of the same URL, so this needs a look before I settle on it. A test should pin down three things. The source is recycled only when the returned bitmap differs from it. The output is square. key() is the same for every use.